The look-for-different-objects exercise has no test for deselecting a pick. Tapping a chosen object a second time should remove it. If a row ends up with no selection, the submit control should stay disabled. A regression here could let children submit incomplete answers.

The existing LookForDSObjectTest walks through finishing the exercise. It submits via iv_submit_now, checks that wrongs(f) is "0", and confirms FocusChildCompleteMemoryManager records completion for K_THREE_FIND_THE_SAME_OBJECT. Nothing checks toggle behaviour. I want the same test to go back and reopen the K1 child list. There it taps the K_ONE_LOOK_FOR_DIFFETENT_OBJECTS dot and closes the info dialog. I'm keeping the key's spelling exactly as the app uses it.

Using the existing pick helper, I select row 1, column 3, then tap row 0, column 3 twice. The double tap should undo the row-0 selection and leave that row empty. The assertion pins down that rl_submit is not enabled. This needs assertFalse imported. I probably should check whether pick takes row and column in that order, and whether back() returns cleanly to the child list. I'm reusing the existing fixture rather than writing a separate test so the navigation helpers stay in one place.